When a required key such as procCode is missing from a response, the response adapters report it through an unclear in-house helper imported from app.ui7. A few adapters use different helpers for the same job. All adapters should report a missing required field in one consistent way, through the standard Apollo runtime, so the errors look the same and the odd local dependency is no longer needed.

In MyCollectionResponseAdapter, w fills procCode, msg, totalCount, nextPageNo and myCollectionInfoList in whatever order their keys arrive. It returns a BffFavoriteList on the first unmatched index. Only procCode has a fallback: if it is null, the code calls t1_2.b(reader, "procCode"), imported from app.ui7. The name t1_2 is unclear and tells a reader nothing. The same pattern is repeated across many adapters, and at least one of them calls util.JsonReaders.throwMissingField instead. So the same failure takes different paths. Apollo's missingField(reader, name) already covers this case, with the same reader-plus-key arguments, so I can swap it in place without a wrapper. Keeping t1_2 and changing its body would leave the unclear name and the split between helpers in place.

In this file I replace the import, update the doc comment that names the fallback, and change the one call in the else branch. The wire key stays "procCode". msg, totalCount, nextPageNo and myCollectionInfoList still become null when absent. The sibling adapters need the same swap. Where a second field is required, the call keeps its wire key, for example "coupon_list" and "companies". Once no call sites remain, t1_2 may be removable, but that still needs a check. A test should confirm that input without procCode fails through missingField naming "procCode", and that input with only procCode builds an object with the other fields null.